The first parameter of `LibraryUtil.isInRange` is named `isProximity`. That name reads like a boolean flag, but the parameter is actually the proximity level the caller asks for, compared against `AppConfig` constants. Callers and readers can misread what to pass. Rename it so it clearly means the requested proximity threshold. Behavior must stay the same.

`isInRange` takes an `Int` named `isProximity` and compares it against `AppConfig.proximityAny`, `proximityImmediate`, `proximityNear` and `proximityFar`. It returns true when the level computed by `getProximity(rssi, txPower)` falls within the requested level. The doc comment already describes this argument as the "requested value". The `is` prefix is the usual Kotlin convention for booleans, so the current name suggests a yes/no answer rather than a threshold. I'll rename it to `requestedProximity`, which matches the comment and keeps it distinct from the local `proximity` that holds the computed level.

This is a pure rename inside the function body, and the comparison logic stays exactly as it is. I'll leave the stray first call to `getProximity` whose result is discarded, so this change stays scoped to naming. Positional call sites are unaffected. Any caller that passes the argument by name (`isProximity = ...`) would break, so I still need to search the project for that. Existing tests of the range behavior should pass unchanged. If there are none, a test should pin the `proximityAny` and `proximityFar` acceptance cases.